The room list view holder on the hotel detail screen no longer builds. The room header and plan row layouts have had their view ids renamed, so every generated binding property the holder uses has a new name. The image-loading library now declares different nullability in its request listener callbacks. Two helpers the holder calls, the room-image factory method and the dp conversion helper, have also been renamed. The holder should compile against all of these again and behave exactly as before: the same texts, icons, badge, plan rows, expand/collapse and gallery behaviour.

The holder binds a room header and builds one inflated plan row per plan inside a container. It reads many views through generated bindings: the plan container, room name and availability texts, the expand chevron, wifi, bed type, capacity and room size icons and texts, and per plan row the room and plan names, the detail button, prices, discount, points, refund and breakfast rows, and an included badge with a card, label and image. Most of these are still referenced by their old generated names. The layouts now use ids such as layoutPlanList, imgChevron, textViewRoomName, textViewFinalPrice, buttonDetail and includedSummary with cardView, labelText and imageView, so none of the old references resolve.

This is a rename across the project, not a redesign. Other screens, such as the room detail activity and the hotel list adapter, are being moved to the same new ids, so I map each old property to its new name one for one and leave the logic alone. I don't add aliases or extension properties that keep the old names alive. That would only hide the mismatch between the code and the layouts, and it would split naming across the codebase. The mapping needs care where names are close. The header uses textViewRoomName, while the plan row uses textRoomName and textRoomPlan. The old iconFirst and iconSecond become imageViewBreakfast and imageViewRefund, and I have to match them by what each block sets, not by order. The old pointText becomes textViewPepeReward.

The listener overrides must match the library's current signatures. In the room picture listener, onLoadFailed now takes a non-null target. onResourceReady takes a non-null resource, model and dataSource. Its target stays nullable there, and I still need to check that the compiler accepts this against the library's declaration. In the badge listener, onResourceReady's resource becomes non-null, and onLoadFailed's model becomes nullable. The bodies don't dereference these parameters in ways that change, so only the declarations move. RoomImage.Factory.from becomes create, and DisplayHelper.dp becomes dpToPx. I'm assuming both keep their old semantics: the same gallery mapping and the same 8 dp bottom margin on plan rows when the parent produces LinearLayout params.

Some behaviour has to survive the rename exactly. recycle and bindPlans both clear the plan container, so a reused holder never shows another room's plans. toggleRoomPlans rotates the chevron to 180 when it shows the plans and back to 0 when it hides them, and it starts the transition before changing visibility. The badge only parses colors when the string is non-empty, because Color.parseColor throws on bad input. The per-night span still starts at index 14 on the joined string.

Other code also has to move. Every place that reads these bindings has to use the new ids, including the activity's facilities button, thumbnails layout and scroll view, and the adapter's banner view. The XML ids themselves are probably already renamed. I still need to confirm that no remaining file references the old generated names, because the build would fail there too.

A test should inflate the holder, bind a room with several plans, and check that the plan container holds one row per plan and is empty after recycle. It should check that the chevron rotation alternates between 0 and 180 on header taps. It should also check that a badge with empty colors keeps its defaults and a failed badge image load hides only the image. A compile of the module is the first gate.